When a layer is loaded and some of its tiles name a tile that is no longer in the pool, or some sprites fail to build, those tiles and sprites are skipped. Their saved entries stay in the layer data, though. After that, index-based edits such as deleting a tile or a sprite act on the wrong saved entry, so the editor corrupts the map. Unloadable tiles and sprites should drop out together with their saved entries, so deletes remove exactly the item chosen. Separately, rebuilding a sprite should not break the existing one if the rebuild fails.

In the Layer constructor, each tile index i looks up `mData.mtileName.elementAt(i)` in `tileDataPool`. If the result is null the code simply builds no Tile. The parallel vectors `mtileName`, `musedTileCollection`, `mtileX` and `mtileY` keep the entry anyway. From that point mTiles is shorter than the vectors and its positions are shifted. Anything that treats a tile index as both an mTiles index and an mData index then touches a different saved tile. `deleteTile` probably works this way and still needs a look. Sprites have the same problem: the catch around `Sprite.buildSprite` ignores the failure, and all seven sprite vectors keep the entry.

The fix is to remove the entry from every parallel vector in the failure branch and decrement i, so the next element, which has moved into slot i, is still visited. The other option is to keep a separate index map between mTiles and mData. That adds state every editing path would have to keep in sync. Dropping the entries means a save no longer writes out tiles or sprites that fail to load. I accept that, since they never appear in the editor anyway. The tile remove must cover `musedTileCollection` as well as the name and coordinates. The sprite remove has to cover filename, name, start X/Y, action, direction and coordinator.

In `reinitSprite`, `oldSprite.deinit()` currently runs before the rebuild. If the rebuild throws, a deinitialised sprite is left in mSprites. I'll call deinit only after the new sprite is inserted and the old one removed.

A test should build a layer with one missing tile name and one failing sprite next to a good one, then delete by index. It should check that only the intended entries remain in `mtileX` and `mSpriteName`.